Players who hit each other never leave combat mode: after the 3600-tick timer runs out, nobody gets "Exiting combat mode." and the next hit does not announce entering combat again. Combat mode should end once that timer passes with no newer hit, and re-enter on the next hit.

Each hit calls scheduleExitMessage with an expiry and starts a BukkitRunnable that fires after 3600 ticks. When it runs, it removes the player from inCombat only if the stored combatCooldown value is at or below System.currentTimeMillis(). That mixes tick time with wall-clock time. The expiry was probably set as a wall-clock deadline about 180 s ahead. If the 3600 ticks pass in less real time than that, as in a harness that steps ticks quickly or even by a few milliseconds of drift, the stored value is still in the future. The check then fails, and no later task comes to clear it, so the player stays in combat for good.

The runnable only needs to know whether a newer hit has replaced its expiry. So I compare the stored value with the expiry this task was handed. If it is equal or lower, no later hit has happened and this task ends combat. If it is higher, the later hit's own task takes over. A missing entry defaults to 0 and also ends combat. The test should run a hit, advance 3600 ticks, and expect the exit message for both players. A fresh hit should then print "Entering combat mode." for both again, which shows inCombat was actually cleared.